The order list code declares the child expandable-list adapter as the generic `ExpandableListAdapter` interface. Every setter call then needs a cast to `WaitpayExpandableListAdapter`. The casts are noisy and easy to get wrong. The binding code should read plainly, with the same runtime behaviour. The order fragment's adapter field also gets a clearer name.

In the bind code, `adapter` is typed as the `ExpandableListAdapter` interface even though it is always constructed as a `WaitpayExpandableListAdapter`. Because of that, `setTaxTag`, `setClickable`, `setType` and `notifyDataSetChanged` each need an explicit cast. The interface type buys nothing here. The calls depend on the concrete class anyway, and a cast only pushes any mismatch to runtime instead of compile time. I'll declare the local with the concrete type and drop the casts. `lv.setAdapter(adapter)` still accepts it, and the setter order and the call to `notifyDataSetChanged` after `setAdapter` stay the same. The only import used for the interface type goes away. The comment about values being captured at bind time stays accurate.

Alongside this, the fragment's `adapter1` field is renamed to `adapter` at every use. It is a pure rename, and its comment tying the status 5 settings to `getOrders("5")` stays in place. Nothing behavioural should change, so the main checks are that both files compile and that the order lists render and page exactly as before.